The Rho Aias shield's rune rings can only be drawn whole, each into its own buffer, through the existing ring helper. The shield should be able to trace its rings in gradually as it appears, and draw several rings into one shared vertex consumer without them joining up. The ring look must stay identical to the current rune rings.

Today renderRing takes a PoseStack and a buffer source, picks its own render type, and always draws every segment. The shield renderer needs two things it cannot do. It has to draw only part of a ring, growing over time, and it has to emit into a pose and consumer it already holds, probably so all the rings share one batch. I'm adding a sibling method that takes a Matrix4f and VertexConsumer directly plus a reveal fraction. I'm not changing renderRing's signature, so its current callers stay as they are. The ring geometry is meant to match renderRing's: an inner vertex at radius on height cy, and an outer one pushed out and down by height, tilted by flatness. The v coordinate is 0 inside and 1 outside, and u steps by 3/(segments+1) and wraps at 1.

Reveal is clamped to the range 0 to 1, and the last index is ceil(segments × reveal), inclusive. So a reveal of 0 still emits one zero-width pair. The renderer should probably skip drawing at 0. Because separate strips in one consumer would otherwise be stitched together, a separate flag repeats the first and last vertices to make degenerate joins. A test should pin down three things: reveal 1 gives the same vertices as the whole ring, the vertex count is 2 × (last+1), plus 2 when separate, and out-of-range reveal values are clamped.